The categories editor test, editorHidesAndChecksAllAndTheGridFollows, repeats the same setup twice. It opens the editor from the home menu, finds the row list, checks the row count and digs out the first row's checkbox. The second copy chains casts into one long expression and skips the row-count check. This makes the test hard to read and easy to let drift. I want the shared steps written once so that both visits to the editor check the same things. The test should still assert the same behaviour: hiding a category, the grid following, and "check all" restoring it.

Right now the test opens the editor by passing a RoboMenuItem for R.id.action_cats to onOptionsItemSelected and then calls App.settle(). It casts the container fragment to CatsFragment, pulls the RecyclerView with id msg_id, asserts six items and takes the first child's checkBox. It unchecks that box, confirms MessageDao reports five categories and confirms a fresh grid shows five. Then it relaunches and repeats the menu and cast steps. This second time it folds the checkbox lookup into a nested cast with no count assertion. The file already has a small static helper, grid, for the categories grid, so a matching helper fits the file's style.

I'll add a private static helper that takes the HomeActivity, opens the editor, settles, asserts the six-row count and returns the first CheckBox. The helper only needs a Fragment to call getView(), so it doesn't have to cast to CatsFragment. Both editor visits then call it. The second visit gains the six-row assertion it lacked before. That still holds, because hiding a category should not remove its row from the editor, and the test already relied on the row being there to read its unchecked state.

After the second call, the test still needs the CatsFragment itself to send action_check_all through onOptionsItemSelected. I look it up from the fragment manager right after the helper returns. The final check runs after App.settle() and re-reads the RecyclerView from the editor's view instead of reusing a reference. The adapter may rebind or replace the row views, so an old checkbox reference could be stale. I keep that as a local rows variable for readability rather than a chained cast.

The assertions pin the same behaviour as before. The first box starts checked. One click drops MessageDao.getCategories to five and the grid adapter to five. After relaunch the box reads unchecked, check-all brings the count back to six, and after settling the first row shows checked again. No production code needs to change for this test.